The view binding classes in this module, including WebContentBinding, implement an interface and call a helper whose names (E2.a_2, E2.b_2.a) say nothing. They also read layout and id constants from the holder classes LayoutIds and ResourceIds rather than from the package's generated resource class. Because of this they cannot be used wherever a standard androidx ViewBinding is expected, and they are hard to read. I want each binding to be a normal androidx.viewbinding.ViewBinding that looks up child views through the library's own lookup and resolves layouts and ids through app.graphql.R. The views bound, their lookup order and the missing-id reporting should stay exactly as they are.

WebContentBinding currently implements E2.a_2 and inflates LayoutIds.webContent. Its bind step finds five children in a fixed order: headerCompose, bodyCompose, footerCompose, sidebarCompose and webView. Each is found by calling E2.b_2.a(rootView, id) with an id from ResourceIds. The lookups sit inside a labelled missingId block. The first null result breaks out of the block with id still holding the id that was not found, so that id is the one reported. RefreshLoadingBinding, TableBinding and DetailCardBinding follow the same pattern, and I am converting them all at once so the module stays consistent.

The names E2.a_2 and E2.b_2.a are unclear, and I do not want to keep an indirection I cannot explain. From its use, E2.a_2 probably plays the role of the ViewBinding contract, and E2.b_2.a probably behaves like ViewBindings.findChildViewById. I want a side-by-side check that they really match before I commit to this. If they do, the binding classes depend on the library directly, and any caller typed against ViewBinding can accept them. I write the calls fully qualified rather than importing them, so the library origin is visible at each call. Constants move from LayoutIds/ResourceIds to R.layout and R.id under a single import of app.graphql.R.

There are edge cases to keep. Every id name must exist under R.id with the same meaning, and extraPanel is one to watch. sidebarCompose reads R.id.extraPanel, which is the id RefreshLoadingBinding binds as its error section, so that sharing has to carry over unchanged. The headerCompose id shared by DetailCardBinding and RefreshLoadingBinding likewise has to resolve to the same entry. The inflate path does not change: inflate with attach set to false, then call parent.addView only when attachToParent is true. A null parent in that case still fails at addView, which is not mine to fix here. I also need to check that ViewBindings.findChildViewById searches descendants the same way the old helper did, so lookups do not change what they find.

Outside this class, any remaining references to E2.a_2, E2.b_2, LayoutIds or ResourceIds need a look. That includes the Javadoc that still names LayoutIds.webContent and the comment that mentions ResourceIds.extraPanel. The viewbinding dependency must also be on the classpath. A test should inflate webContent and confirm that all five fields are bound to the right view types. It should also remove one child at a time and check that the reported id is the first one missing in the header, body, footer, extraPanel, webView order. Finally, it should use WebContentBinding where a ViewBinding is expected and check that getRoot returns the ConstraintLayout.